The base fragment class now takes its view binding and view model types as generic parameters, and the project has moved to the androidx flavour of Koin's view model extensions. The fine-code query screen fragment still extends the old non-generic base, imports the old Koin package and calls a lookup method on the client that is being renamed, so it no longer builds. It needs to follow the same pattern as the other fragments. The screen must keep working as before: tapping Query shows the loading dialog, looks up the entered code and records the click.

Right now WzQuery2Fragment extends the bare BaseVMFragment and returns its WzQuery2Vm from getViewModel typed as BaseViewModel. It pulls viewModel() from org.koin.android.viewmodel.ext.android. In onViewCreated it sets the status bar text colour and the title background, then attaches an inline lambda to tvQuery. That lambda passes etCode's text to query() and calls ThinkingDataAutoTrackHelper.trackViewOnClick. query() shows the loading dialog and calls getCodeQuery on queryViewModel.client inside launch. TrafficCodeQueryFragment is moving to the generic base, and both it and Tab3Fragment are moving to the androidx Koin import, so this fragment has to move with them.

I will declare the superclass as BaseVMFragment<FragmentWzQuery2Binding, WzQuery2Vm> and narrow getViewModel to return WzQuery2Vm. That lets the BaseViewModel import go, and I will switch to the androidx Koin import. The client call becomes queryFine; its signature on the client class still needs a look. For the click handling I will follow the listener-object style that the other tab fragments import, such as ContextActionClickListener and FaultClickListener, rather than keep the lambda. The body moves into a companion function, onQueryClick(fragment, binding, view). It still reads etCode's text unchanged, calls query and tracks the click. The wiring becomes QueryClickListener(0, this@WzQuery2Fragment, this), which probably dispatches on that index. I still need to check how that class routes the index. onQueryClick can reach the private query() because it lives in the companion of the same class. The cast of getBinding() is probably redundant under the generic base, but it is harmless, so I will leave it.

A test should check three things. The fragment compiles against the generic base. Tapping tvQuery shows the loading dialog and sends etCode's exact text to queryFine. The tracking helper receives the clicked view.